In an undirected graph, `getEdgesFrom` and `getEdgesTo` give incomplete answers: depending on which endpoint was added first, a node's edges can be missing from one call but present in the other. Both calls should return every edge touching the node, with a self-loop counted once. Also, `addEdge` should refuse an endpoint that is equal to a node but is not that node object, with "Node … not in graph!".

As I read it, the transition matrix of `UndirectedGraph` keeps each edge in one cell only, at the larger index as row and the smaller as column. `getEdgesFrom` walks the node's whole row and `getEdgesTo` walks its whole column. So each one sees only the edges on one side of the diagonal, and the other side's cells are empty. That is why `getEdgesFrom("b")` works while `getEdgesFrom("a")` comes back short. The fix is to ask for cell (max, min) of the two indices on each step of both loops. That reads the node's row up to the diagonal and its column below it. I prefer this over mirroring every edge into both triangles, because mirroring would double-count in `getEdgeCount` and in the matrix's own iteration. A self-loop sits on the diagonal, and both loops visit it exactly once. Collecting the edges goes through `addAll` on the matrix's collection. `Matrix`'s iterator moves forward on every `hasNext` call, so I also have to make `hasNext` idempotent, or repeated calls will skip cells.

The endpoint check in `addEdge` uses `nodeList.contains`, which compares with equals. Index lookup goes through `valueToIndex`, which is probably identity-based, given how node identity is handled. An equal but distinct value therefore passes the check and then fails the lookup. Checking `valueToIndex.containsKey` makes the guard match the lookup. Tests should cover `getEdgesFrom("a")` and `getEdgesTo("b")` returning both parallel edges, a loop counted once, and the rejection message for `new String("n")`.